FeedItem offers several interchangeable ways to check for or read a key: hasKey, hasAttribute and hasField alongside has, and getField alongside get. Callers mix them freely, which makes the code harder to read. The goal is one consistent way to check and read keys across the codebase.

In ActivityFeedFragment2, containsPost checks each item with hasKey("PostId"). The header-row detection on the first item of newPosts also uses hasKey, for both KEY_POST_COUNT and KEY_POST_SOCIAL_COUNT. In FeedItem, hasKey only delegates to has, which returns data.containsKey(key). The same holds for hasAttribute and hasField, while getField delegates to get. The aliases add nothing, and they scatter three names for one check across the app. I'm removing hasKey, hasAttribute, hasField and getField from FeedItem and pointing every caller at has or get. I'm leaving containsKey and getValue in place for now.

Because the removed methods are pure delegates, swapping has in for hasKey does not change behavior. Both count keys must still be present before Integer.valueOf parses them. Once the methods are gone, any caller I miss fails to compile, so the build tells me what's left. The other callers I know of are TCApplication, Splash and EventSplashScreen, and I still need to search the project for any others. No new test is needed beyond the build passing. An existing containsPost test, if there is one, should still find a matching PostId and skip null items.